Across the app, methods that load the next page, retry a request, clear a selection or react to a popup closing are all named initGestureDetector. That name says nothing true about what they do, which makes the pull-to-refresh listeners confusing to read and easy to break. Each method should carry a name that matches its actual job.

In this listener, onRefresh checks the current mode. On PULL_FROM_END it calls activity.initGestureDetector(), and for any other mode it only calls listView.onRefreshComplete(). The method it calls in IGuangListActivity requests page pageIndex from ServerApi.loadIstrolls, sending empty user id and token strings when no user is logged in. It has nothing to do with gestures. I am renaming that method to loadIGuangs, changing this call and the class comment to match, and keeping the mode check and the onRefreshComplete branch exactly as they are.

I can't do a blind rename to one shared name, because the same name is reused across unrelated classes for different jobs. Each one needs its own name: loadNextPage, loadComments, clearShopClassSelection, and onPopupDismissed for the ShopSelectionListener interface together with its implementers. Every caller and comment has to follow. Anything that still calls initGestureDetector after this will fail to compile, so a clean build is the main check. A test should confirm that PULL_FROM_END triggers the load and that any other mode only completes the refresh.